The map wrapper only tells its listener about camera changes when our own code moves the map. If the user pans, zooms or rotates by gesture, nothing is reported. Double taps and long presses are not passed on at all. Callers such as screens that reload data when the visible area changes, or that drop a pin on a long press, cannot react to these. The listener should hear about every map movement, whatever its cause, and about double clicks and long clicks.

Today `moveMap` fakes the status callbacks. Before calling `baiduMap.setMapStatus(update)` it calls `onMapStatusChangeStart`. After it, it calls `onMapStatusChange` and `onMapStatusChangeFinish` back to back, all read from `baiduMap.getMapStatus()`. So the only moves anyone hears about are the ones we start ourselves. Gesture moves are invisible, and even for our own moves the "finish" probably fires before any animated transition really ends. The clean fix is to register the SDK's `OnMapStatusChangeListener` where the click listeners are already set up, and forward its three callbacks to `listerner`. I also register double-click and long-click listeners the same way. I then strip the manual calls out of `moveMap`. Otherwise every programmatic move would be reported twice, once by us and once by the SDK. I keep the null check on `listerner` in each forwarder, since it may be set after the setup runs.

Elsewhere, the listener interface probably needs `onMapDoubleClick` and `onMapLongClick` declared. Every implementer will need those methods. Callers that counted on the callbacks firing synchronously inside `moveMap` should be checked, because delivery now follows the SDK's timing. A test should pin down three things. A programmatic move yields exactly one start/finish sequence. A gesture move reaches the listener. A double click and a long click each forward the tapped `LatLng`.